When a desktop share starts, the meeting main layout task still calls the video and data fragments through a set of share-lifecycle method names that do not match the API the fragments and other meeting handlers actually use. The task needs to work against the real fragment and activity methods, so that starting a share builds the layout and the size check behaves as before.

Right now `MeetingMainLayoutTask.run` calls `onShareStart`, `setViewVisibility`, `attachVideoLayout`, `resetShareView` and `main.onShareSizeExceeded`. Other meeting code uses different names. The click listeners already call `dataFragment.setDataVisibility`, and they are moving to `setSmallViewInvisible` on the video fragment. The bitmap, pause, pixel limit and remain tasks are moving to calls like `setSmallView(getLocalImageView())` and `ACT_UCMeetingMain.showMenuBar(main)`. The layout task is probably out of step with the real fragment API, so I am pointing each call at its counterpart. For the video fragment that means `showDeskTopShare`. For the data fragment it means `initShareView`, `setDataVisibility`, `setSmallView` and `clearImage`. For the oversized case it means the static `ACT_UCMeetingMain.showResolutionDialog(main)`.

I am keeping the control flow as it is. The views are hidden with 8 before the image is cleared. The small view is attached only on a video call with a non-null `videoFragment`. Both sides must pass `width <= 1440 && height <= 900`, so 1440x900 shows and 1920x1080 or 1280x1000 do not. A test should pin down that boundary and check that the dialog appears only in the oversized branch. I still need to confirm each renamed method exists with a matching signature.